The wallet tests keep a private way of bringing a screen back to the front after the screen it opened has closed. The coin and wallet tests should use the suite's common way instead, so every test simulates the return the same way and one copy is maintained.

Today the wallet base test class has a comeBack helper. It takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and idles the main looper. CoinTest uses it after a purchase to check the bean balance on coins, and again to check the mall's sales count and my gifts. WalletTest uses it the same way on lq after a recharge and after setting up real-name or a pay password. This is a second lifecycle shortcut living beside whatever the rest of the suite uses, so wallet screens may come back differently from other screens.

I plan to switch every call to resume and delete comeBack, along with its Instrumentation and InstrumentationRegistry imports. shadowOf and Looper stay because other helpers probably still use them. I still need to check that resume exists on JobTest or nearby and that it also drains the main looper. Otherwise the waitFor checks on "已售3朵" and Lq.isAuth, and the shows assertions on smallchange, could read stale text. Those existing assertions are the test: they must still pass once onResume has refreshed each screen.